Publishing an event through the event bus always gives back null, even when a middleware in the pipeline produces a result. Both the bus's publish and the publisher wrapped around it throw the outcome away, and the publisher's doc comment even says callers never receive a result. That makes it impossible for callers to learn what the pipeline decided. Publishing should return whatever the middleware pipeline yields, through the bus and the publisher alike. Unsubscribing should keep working as it does now.

Right now SimpleEventBus.publish calls run from MiddlewarePipeline with a final handler that forwards the message to every subscriber and returns null. It ignores what run returns and returns null itself. SimpleEventBusPublisher.publish calls the bus, then also returns null, and its Javadoc documents that behaviour. So there are two places that drop the result, and fixing only one would still leave callers of the publisher with null.

The smallest fix is to return run's value from the bus and return the bus's value from the publisher. I also need to drop the Javadoc, since it would then be wrong. I don't want to invent a new result type or change the final handler. That handler still returns null, so with no middleware, or with middleware that passes the event along, the result probably stays null. The result only becomes non-null when a middleware produces one. I should still check how run threads values through the chain, but returning its value directly seems right.

For the test, I'll rework the existing unsubscribe test so it covers both things. I'll replace the hand-written listener and list with a Mockito mock of Subscriber. Publishing, unsubscribing and publishing again, then calling verify with its default single invocation, shows that onEvent ran exactly once. For the result, I'll build a publisher over a bus whose only middleware is a mock answering true to every call. Then I'll assert that publish gives back true. The event needs to be typed Event<Object> so the returned value can be compared with true. The now-unused ArrayList import goes away, and the class comment should mention the result too.